The MIDlet's public field that holds the highlighted title-menu item is called `state`. Game also has its own `state` field for game phase, so code and tests that read `midlet.state` are confusing. The menu cursor field should have a name that says what it holds. The tests that drive the menu need to use that name too.

In the base MIDlet class, `state` is documented as the selected menu item index, 0 to 5, and startup sets it to 1. MenuScreen wraps it on UP and DOWN between `firstItemIndex` and 5, switches on it when FIRE or the left softkey is pressed, and uses it to place the cursor. Game checks its own `state == 1` for an unrelated meaning. I'm renaming the MIDlet field to `selectedItem` because a rename is the only honest fix. A comment alone would leave call sites like `midlet.state = 5` still misleading. The value range and the wrap logic stay the same.

This test class sets and asserts the field directly. In `play()` and in the wrap-and-open test, every `midlet.state` becomes `midlet.selectedItem`. The expected values stay as they are: UP from 1 wraps to 5, DOWN from 5 goes back to 1, items 2 to 4 open their screens, and item 5 clears `running`. These assertions already pin down that the renamed field still drives the menu. Any other reference to the old name elsewhere in the project still needs a look so everything compiles.